The force-update observer on the event screen no longer builds against the current locale manager and the project's null-check helper. It needs to compile again and keep its behaviour: dialog text comes from the localized context, falling back to the activity when there is none.

Right now `ForceUpdateObserver` checks its arguments with `Intrinsics.e` and `Intrinsics.d`. It calls `createLocalizedContext` statically on `LocaleManager`, even though it already holds `LocaleManager.INSTANCE` in a local that it never uses. `EventActivity` calls `LocaleManager.register(this)` from Kotlin, so `LocaleManager` is probably a Kotlin object. Without `@JvmStatic`, Java has to reach its methods through the instance. I'll call the method on the existing local rather than annotate `LocaleManager`, because annotating would touch a shared class for one caller.

The sibling listeners (`UrlClickListener`, `DrawerOpenClickListener`, `DrawerLockListener`, the dialog listeners) are moving to `c.u.c.j_2` for these checks. I'll match them and keep `e` for "this$0" and `d` for "it". I still need to confirm that helper's `e` and `d` behave like the old ones. The fallback to `eventActivity` when no localized context exists must stay intact.

A test should pin down two things. When a version string arrives, the dialog uses localized strings. When no localized context exists, the strings come from the activity.